The app-update alert fragments override and call lifecycle and argument methods under unclear short names (S5, r6, W5, Z5, n6, and calls to T6, S6, d7). That makes it hard to tell when the update type is read, when the action button is wired, and when bindings are created and cleared. I want these fragments to use the standard Fragment lifecycle and argument methods by their usual names, with behaviour unchanged and the doc comments updated to match, so the code can be followed and maintained.

Today the abstract base overrides S5 to read the "update_type" int from T6() and index it into UpdateType.values(). Its createFragment helper puts the ordinal into a Bundle and hands it over through d7. The base also overrides r6, which calls super and then sets a click listener on getButton(). That listener calls S6().finish(). From how they are used, these look like onCreate, requireArguments, setArguments, onViewCreated and requireActivity, but the names say nothing. The comments inherit the same problem: they say r6 calls getButton after super.r6, which is hard to follow.

I am renaming to onCreate, requireArguments, setArguments, onViewCreated and requireActivity, and updating the comments to match. The other option the code suggests is to keep the short names and explain each one in a comment. I am rejecting that: it leaves every reader translating. The lifecycle contracts must stay exactly as they are. The "update_type" key has to be identical in createFragment and onCreate. The stored ordinal must still be a valid index. getButton is still called only after super.onViewCreated, so the subclass binding already exists.

The subclasses override the same hooks, so they must be renamed at the same time or their @Override annotations stop compiling. That means W5 becomes onCreateView, Z5 becomes onDestroyView and n6 becomes onResume, along with their comments. I also want to check that the feed-following fragment returns getRoot() from its binding. The other alert subclasses probably need the same sweep. A test should build each fragment through createFragment and check that getUpdateType matches after onCreate. It should also check that tapping the button finishes the host activity.